The shot image table and its frame-size arrays in Strings are called aUnitNames, unitFrameWidths and unitFrameHeights. These names suggest unit graphics, but the arrays actually hold the shot images "shot0" to "shot8" and their 8-pixel frame sizes. Anyone reading Decoration's per-type setup has to check the Strings doc comment to see that these are projectiles. The names should say what the data is, so the projectile code reads correctly and can't be confused with real unit tables. Game behaviour must not change: the same images, indices and frame sizes as today.

Today Decoration's setup switch picks a shot graphic for each type. Cases 0 through 8 each load an image by indexing Strings.aUnitNames. The multi-frame cases build the Sprite from Strings.unitFrameWidths and unitFrameHeights. The single-image cases (5, 7 and 8, which load indices 6, 4 and 3) size the sprite from image.getWidth() and getHeight() and centre the anchor. The doc comment in Strings already says these arrays are the shot images: indices 0, 1, 2, 5, 7 and 8 are three-frame grids, and 3, 4 and 6 are single images. The array contents are literally "shot0" to "shot8".

The problem is only naming. The arrays were called aUnitNames, unitFrameWidths and unitFrameHeights, which gives the wrong idea about what they hold. The "a" prefix on the name table is unclear, and the "unit" part is simply wrong. I'll rename them to shotNames, shotFrameWidths and shotFrameHeights in Strings. Then I'll update every reference in Decoration to match.

I could add new, correctly named arrays and keep the old ones as aliases. That would leave two names for one table, and the confusion I'm trying to remove would stay. I could also rename only the name table and leave the frame-size arrays alone. But the three arrays form a set, and a mixed prefix would be odd. A straight rename of all three is the smallest honest fix.

The indices must not move, because behaviour has to stay identical. Case 0 keeps shot index 2 with frame slot 0. Case 1 keeps 8 with slot 1, case 2 keeps 7 with slot 2, case 3 keeps 1 with slot 3, case 4 keeps 0 with slot 4, and case 6 keeps 5 with slot 5. Cases 5, 7 and 8 keep indices 6, 4 and 3 and still take their size from the image. The explosion sprites, frame sequences, spawnDelay and offsetX settings are not touched. The frame-size arrays have six entries each, one per multi-frame type, and that count stays as it is.

Other code probably reads these arrays too, perhaps where shots are fired or drawn. Because the fields are public static final, any missed reference will fail to compile, so the compiler will list what is left. I still need to search the whole project for the old names, including in comments. Any reflective or string-based lookup wouldn't be caught by the compiler, so those need a manual check.

No new behaviour needs testing, but a check should pin the data down. After the rename, shotNames should still hold the nine entries "shot0" to "shot8" in order. shotFrameWidths and shotFrameHeights should still be six entries of 8. A Decoration built for each type 0 to 8 should get the same image name and frame size as before. If a decoration test already exists, running it unchanged should be enough to show nothing moved.